Loading images through BitmapUtils leaks file handles. Each time a picture is decoded from a content URI, the input streams opened from the content resolver are never closed. This holds for both the bounds pass and the sampled decode in loadSampledBitmap, and for the plain decode path as well. Repeated image loading can therefore exhaust descriptors or keep providers busy. Every opened stream should be released once decoding finishes.

Right now loadSampledBitmap calls openInputStream(uri) twice. The first stream feeds a decode with inJustDecodeBounds set to read the size, and the second feeds the decode at the chosen inSampleSize. Both streams are passed inline to BitmapFactory.decodeStream and then dropped. The other method, the one that catches FileNotFoundException, keeps its stream in a local but also never closes it. Nothing in these methods releases the handle, so it stays open until garbage collection gets around to it, if it ever does. I'll hold each stream in a local and call close() right after its decode. In the sampled path I'll keep the bitmap in a variable so it can still be returned after closing.

close() can throw IOException, so loadSampledBitmap has to declare IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so callers that already catch IOException are fine. Callers that catch only FileNotFoundException will no longer compile, and I need to check them and probably widen their catch. In the try block that catches FileNotFoundException, the new close() throws an IOException that isn't caught yet, so that method's handling needs a look too. One edge case remains: if decodeStream throws, close() is skipped. try-with-resources or a finally block would cover that. A test should check that each stream opened from the resolver gets closed after loading.